The profile-image upload and download URLs are built with String.format using the device's default locale. With a port number in the template, some locales can render digits with non-ASCII numerals, producing a malformed URL and failed requests. The URLs should always be formatted the same way, whatever the user's language setting.

Both the upload path in the subscribe callback and the download path that fills url[0] call String.format without a locale. They format the host, the port through %d, and on download the uuid and size.getDescribe(). String.format with no locale uses the JVM default. For %d that means locale-specific digits. On a device set to a language like Arabic or Persian the port can come out in native numerals, so the URL would no longer parse as a valid address. Lint probably flags these calls as well.

The smallest fix is to pass a fixed locale to both calls. Locale.ENGLISH gives ASCII digits. Locale.ROOT or Locale.US would do the same job, but I'll use one consistent choice in both places. I could build the strings with concatenation, but keeping the format templates changes less. The %s arguments are unaffected. A test should set the default locale to one with non-Latin digits, such as "ar", build both URLs, and assert that the port appears as ASCII digits. Other String.format calls elsewhere in the project probably deserve the same check.